When the user-content tab becomes visible, its visibility handler calls `initListener` from two separate branches. This makes the logic harder to read and easy to break when one branch is edited. I want it restructured so each step appears once, with behaviour unchanged.

In `setUserVisibleHint`, the first branch requires `isVisibleToUser`, `isVisible()` and `!isHasData`. It resets `page` to 1, clears `dataList`, calls `initData(page)`, sets `isHasData`, and then calls `initListener`. The `else if` repeats the first two conditions only to call `initListener` again. So whenever the fragment is both hinted visible and actually visible, listeners are set up, and the data load happens only the first time. I'll make the outer check the two visibility conditions and nest the `!isHasData` load inside it. `initListener` then follows once, outside the inner block. That keeps the order: load first, then listeners.

This is a pure restructuring. The early-hint case, where `isVisible()` is false before the view is attached, still does nothing. `super.setUserVisibleHint` is still called at the end. A test should check three things: the first visible hint loads page 1 and sets listeners; a later visible hint only sets listeners; a hint with false visibility does neither.